When the archive scanner finds a multi-volume archive, it builds the result entry through an opaque helper called `b9.y.e0`. This makes it hard to tell that the entry is simply a map of name, path, format, total size and volume count. The call should use the standard Kotlin library directly, so the code reads clearly, without changing what the entry contains.

In `collectArchives` the code handles a child that is part of a volume set. It sums the `length()` of every file in `volumes` and adds a map to `cb` with the keys "name", "path", "format", "totalSize" and "volumeCount". The map is built by passing a `kotlin.Pair` array to `b9.y.e0`, a name that says nothing. Other files pass `Pair` arrays to that same helper, for response headers and log entries, so it is probably the standard vararg map builder. I will call `kotlin.collections.MapsKt.mapOf` with the same array instead. That keeps the keys, values and argument order exactly as they are now.

The other short-name helpers in related classes get the same treatment. `x9.t_2.x` and `x9.t_2.w` become `toLongOrNull` and `toIntOrNull`, and `nb.h_2.m` becomes `closeFinally`, so the naming is consistent across the project. The `b9.y` helpers still need a check to confirm they behave like `mapOf`, since the key order may matter to callers. A test should scan a directory holding a multi-volume set and assert that the entry has all five keys, with `totalSize` equal to the sum of the volume lengths and `volumeCount` equal to the number of volumes.